The big and small native ad switches no longer build against the updated ad display API, whose callback now fires only when an ad is actually shown rather than on any result. Both switches should compile again and react to a successful ad show as before.

Today SwitchNativeBigInner and SwitchNativeSmall call showAdInLazyColumn with an onResult lambda that sets isLoadFail to true. The helper's signature is probably changing alongside this, replacing the generic onResult hook with onShowSucceed, so these named arguments would stop resolving. The fix is to pass the same lambda under onShowSucceed at both call sites. I keep the body unchanged: it still sets isLoadFail to true. The flag's name reads oddly against a success callback, and that is unclear enough that I want to check how isLoadFail is consumed before touching it, rather than fold that into a rename.

I am also importing getAppColors from app.theme next to getAppShapes, probably for colour use elsewhere in this file, so I need to confirm it is actually referenced and does not leave an unused import. Any other callers of showAdInLazyColumn still using onResult need the same update. A test should confirm that isLoadFail flips only after a successful show for both the BIG_RECT and SMALL_RECT placements, and not on a failed load.